The product detail tests still check, at the use-case level, that a known product's detail loads. Opening a product's detail from its list is now covered through the real screen, so that check is redundant. These tests should keep only the rules the detail call rests on, starting with the server's error message for an unknown product, and say where the screen itself is covered.

Today ProductDetailJobTest calls getProductDetail() for product 5001 and checks that the last state is ResourceState.Success, with id 5001 and the display name "Çiçekli Midi Elbise". It also checks that an unknown product ends in an error carrying the server's message. The other job tests are moving to driving screens from the app's start, for example SignedInJobsTest going through the profile tab. Opening a product from its list, which is probably covered in ProductListJobTest, already proves that the happy path loads. Keeping productDetailLoads here would pin the same fixture product twice, at two levels.

I'll drop productDetailLoads and keep the unknown-product test, which no screen test reaches easily. I'll rewrite the class comment so it says this file holds the rule the detail call rests on (use case, repository and factory as ProductModule joins them) and that the screen itself opens from its list in ProductListJobTest. Before I delete anything, I need to confirm that ProductListJobTest really asserts the detail screen showing that product. Any imports that only the removed test used may also need a look.